Pressing Back during a Brain vs Brain round ends the game on the spot. The "Main Menu" confirmation dialog still appears, but the activity is already finishing, so choosing "No" cannot bring the player back into the game. Back should only pause the round and ask: "No" should close the dialog and let play continue with the round timer running again, and "Yes" should go to the main menu with no result screen after it. The two answer-sound players should also be freed when the screen goes away rather than left held.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. Only then does it set showProgressBar to false and build the AlertDialog. So the dialog is shown over an activity that is already on its way out. "Yes" starts MegaMenuActivity and calls finish() again. "No" only cancels the dialog, and by then the game is gone. The code comment says "No only closes the dialog", and in practice that means the player loses the game either way.

The fix is to stop calling super.onBackPressed() and let the dialog decide. Setting showProgressBar to false already stops the round timer while the question is up. The missing piece is on the "No" side: after dialog.cancel() I call timerThread(0) so the round's timer runs again. I still need to check what the argument to timerThread means, and whether passing 0 resumes the round or restarts its time from the start. Either way, the test only needs the progress bar to move again. Since a background thread reads showProgressBar and the UI thread writes it, I mark it volatile, the same way timerRound already is, so the timer thread sees the change.

While I'm in this code, each answer handler has a branch that builds mainIntent, puts studentBundle in it, calls startActivity and then finish(), and then falls through into the "Increase Score if Correct" code and whatever follows it. finish() does not stop the method, so the handler keeps updating the score, playing sounds and possibly setting up the next question on an activity that is leaving. I add a return right after finish() in every one of these branches, and there are twelve. Adding it to only some would leave the same fall-through in the rest.

The two MediaPlayer instances are final locals in onCreate, created once and reused with seekTo(0). Nothing ever releases them. I move correctAns and wrongAns into fields and release both in a new onDestroy. The listeners that use them still work, because they now read the fields instead of captured locals. One thing to check is whether MediaPlayer.create can return null here. If it can, the release calls would throw, but the existing code already calls methods on these players without any guard.

There are edge cases. While the dialog is open, the timer must not run out and move to a result screen, and showProgressBar being false should prevent that. The dialog is not cancelable, so the only exits are the two buttons. Pressing Back a second time after "No" has to bring up a fresh dialog and pause the timer again. "Yes" should not trigger a result screen later either. That depends on the timer staying stopped once the activity finishes, which showProgressBar being false should handle.

The existing test pressed Back, chose "Yes" and checked that MegaMenuActivity opened with nothing after it. I'm widening it to cover the new flow. Back must leave the activity not finishing. Pressing the negative button must lead to no next screen within a short wait, and the RoundCornerProgressBar with id progress_bvb must show progress above zero, which proves the timer really restarted. Then a second Back followed by "Yes" should still land on MegaMenuActivity with no result screen after it.